Several fragments that build their views in code, including the selectable page list, the action sheet, history and the offline cache screens, get their Context through a call named `d0()`. Nobody reading these classes can tell what that name means, whether it can return null, or what happens when the fragment is not attached. I'd like these fragments to get their Context through the standard, self-describing Fragment accessor, so the intent and the failure mode are obvious at every call site. What users see on screen should not change at all.

In this fragment, `onCreateView` builds the whole UI in code. It makes a title `TextView`, an action `ImageView`, a `RecyclerView` and an empty-state `TextView` through `ViewBuilder`, then puts them in a `RelativeLayout`. Every view constructor and every styling helper (`styleTitle`, `styleIcon`, `setupList`, `styleEmpty`, and `styleRow` inside the adapter) gets its Context from `d0()`. That covers text sizes, colours from `ColorUtils.resolveColor`, drawables, the layout manager and dp conversions. The name `d0()` is unclear. It probably returns the fragment's Context, but the name says nothing about whether it can be null or whether it throws when the fragment is detached.

The problem is readability and a clear contract, not a visible bug. Anyone working on these classes has to look up `d0()` to know what it gives back. `requireContext()` is the standard Fragment accessor and its meaning is well known: it returns a non-null Context or throws `IllegalStateException` when the fragment is not attached. If `d0()` returns the same host Context, the swap is a rename with no change in behaviour. I still need to check what `d0()` actually does, especially whether it can return null today, because if it can, the switch turns a silent null into an early exception.

I could add a better-named wrapper in `BaseFragment` that delegates to `d0()`, but that keeps a project-specific indirection where the framework already has the right method. `getContext()` would also work, but it is nullable, and none of these call sites handle null. Every use here happens while the view hierarchy is being built or rows are being bound, so the fragment should be attached. `requireContext()` states that assumption and fails loudly if it is ever broken. I am leaving `layoutManager.O2(...)` as it is. That call is unclear too, but it belongs to `SizedLinearLayoutManager` and is out of scope for this change.

The anonymous adapter is an edge case. `styleRow` lives in an inner class, and it keeps the qualified form `SelectableListFragment.this.requireContext()`. An unqualified call there would also reach the fragment. The styling helpers are passed through `.apply(...)` while views are built, and `onCreateView` runs while the fragment is attached, so `requireContext()` is fine there. `getString(...)` in `styleIcon` already uses the framework accessor, which fits the new calls.

The same pattern shows up in `ActionSheetFragment`, `HistoryFragment` and `OfflineCacheFragment`, and in more places beyond those. I will apply the swap consistently everywhere `d0()` is used as the fragment's Context. That includes non-view paths such as `IntentFactory.openInBrowser` and `DialogUtils.copyToClipboard` in history, which run from item actions. Those are also attached-time callbacks, but they deserve a second look for any chance they fire after the fragment detaches. After this, I need to search for any remaining callers of `d0()`. Whether it can then be removed from `BaseFragment`, or still has other users, needs checking rather than assuming.

A test should confirm the refactor changes nothing the user sees. The fragment should still inflate with the title, icon, list and empty view present, the empty view hidden at first, and the list's layout manager sized as before. A row's checkbox should still be clickable and focusable. It is also worth a test that calling a Context-dependent path on a detached fragment raises `IllegalStateException`, so the stricter contract stays intentional.